Layout sizes across the app are written as bare -1 and -2 instead of the platform's named MATCH_PARENT and WRAP_CONTENT values. Readers must lean on comments to know what each number means. The code should state its sizing intent directly, with behaviour unchanged.

In ComposeActivityUtil, DEFAULT_LAYOUT_PARAMS is built as new ViewGroup.LayoutParams(-2, -2). Only the javadoc above it explains that -2 means WRAP_CONTENT for both width and height. The same pattern appears in many places: window.setLayout calls on dialogs, RecyclerView, FrameLayout and LinearLayout params, and WindowManager attribute widths and heights. Each site needs a nearby comment to decode the number. I want to replace every literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, matching each value exactly. The risk is swapping -1 and -2, or width and height, for example in TextItemViewHolder, where the order is WRAP_CONTENT width and MATCH_PARENT height.

I use the ViewGroup constants everywhere rather than subclass-specific ones, so every site reads the same way. Where a file lacks the import, I add android.view.ViewGroup. Literal 0 values, such as the collapsed 0×0 rows in SettingsListAdapter, stay as they are because they are sizes, not sentinels. The constants equal the old literals, so behaviour should not change.